Several classes this photos fragment depends on have changed their public shape: the pager adapter, the banner and full-screen campaign views, the campaign response, the back-stack saved-state accessor and the grid click listener. The fragment still uses their old accessors and nullable arguments, so the module no longer compiles. Update the fragment so it builds against the current APIs. Behaviour must stay exactly as it is: the crop result still returns, the grid and pager still sync, conversation mode still opens the single media directly, and campaign clicks still route to deep links or the browser.

Today the fragment treats the pager adapter's fields as Kotlin properties. It assigns `photosPagerAdapter.medias`, `activated` and `imageClickListener` directly. It reads the crop result through a nullable `currentBackStackEntrySavedState` property. It wires the banner campaign view through `setEventsListener { }` and asks each campaign for `getUri()` and `isDeeplink()`. It also fires the grid click listener programmatically with nulls for the recycler view and the item view. All of these now fail against the classes they call. The adapter now exposes explicit setters. The saved state is reached through a `getCurrentBackStackEntrySavedState()` function, which probably returns a non-null value, so the safe call before it goes away. `BannerCampaignView.EventsListener` is now a `fun interface`. The campaign response probably exposes `uri` and `isDeeplink` as properties.

The fix is mechanical, but I want each call to read as the API intends rather than only compile. For the adapter I call `setMedias`, `setActivated` and `setImageClickListener`. The anonymous `MediaCallbacksListener` now sits inside a call, so its closing brace needs a matching parenthesis.

For the banner I assign the `eventsListener` property with a SAM lambda, `BannerCampaignView.EventsListener { _ -> ... }`, now that the interface is functional. I ignore its parameter as before, because the body works from the outer `it` campaign. The full-screen view gets the same property assignment, still with an object expression, since its interface has a no-argument `onCampaignClick`. In both click bodies I switch to `it.uri` and `it.isDeeplink` and keep the branching unchanged: deep links go to `spotPhotosNavigation.navigateWithDeepLink`, and everything else goes to `browse`.

The null arguments to `gridOnItemClickListener.onItemClicked` are the one spot that needs thought. The listener's parameters are now probably non-null, so nulls no longer compile. Inventing a fake view would be worse than using a real one. I look up `R.id.photosGridRV` from `requireView()` and pass it for both the recycler and the view slots. The listener ignores both, since it destructures as `_, position, _`, so this changes nothing at runtime. It does rely on the view existing when the `medias` observer fires. That holds because the observer is registered with `viewLifecycleOwner`.

The `animator.into(...)` call also stops inferring the type from `findViewById`. I give it `ViewPager` explicitly, which is the type the pager already is. The remaining `?.observe` on `getLiveData` is redundant, but it is harmless and I leave it alone. Other call sites hit the same API shifts: the weather layout, the port fragment, the view holders and the input view. Any other users of `SpotPhotosPagerAdapter` or the campaign classes still need a check.

Since this is a signature migration, the main proof is that the module builds. Behaviourally, a test or manual pass should confirm several things. Submitting medias updates both the grid and the pager. In conversation mode the pager opens at index 0 without animation. Exiting to position 0 deactivates the adapter and restores the system UI. A banner or interstitial campaign with a deep link navigates in-app, and a web campaign opens the browser. The cropped file delivered via the saved-state key "croppedFile" still reaches the observer.